The Oracle servicegroup DAO reports the outcome of every insert and delete with bare numbers: -1 for success and 0 for "nothing affected" or "statement unavailable". Other code in the project uses the shared named result codes in the utilities constants class for the same meaning. Because this DAO hard-codes the numbers, a reader has to know the convention, and the DAO could drift from everyone else if the shared codes ever change. This DAO should report its results with the same shared SQL result codes the rest of the project uses, and callers should see no change in behaviour.

Every write path in this DAO follows the same pattern. It presets a Result to 0, gets a statement from OracleDAOFactory, runs executeUpdate, and then sets the Result to -1 if num > 0 or 0 otherwise. A SQLException replaces that with the driver's error code. This holds for deleting servicegroups one by one, for deleting all of them from na_srvgrps, for inserting groups, for inserting their na_sgmembers rows, and for the single-member insert and delete. The insert path also uses -1 as a control value. Members are inserted only when the group's Result code is -1, and the member loop runs only while the code stays -1.

The problem is readability and consistency, not behaviour. The literals -1 and 0 mean "SQL succeeded" and "general failure", and the comments explain that. Callers elsewhere probably compare against the shared names, though I still need to check that. If someone later changed what success means in the constants class, this DAO would silently keep returning the old numbers. The fix is to import nagios.utilities.Constants and use Constants.SQL_OK wherever a Result is built as -1 or compared to -1. Constants.SQL_GENERAL_ERROR goes wherever a Result is built as 0.

No other file changes here, so both names must already exist in Constants for this to compile. Before I rely on "callers see no change", I have to check their values. SQL_OK should be -1 and SQL_GENERAL_ERROR should be 0. If SQL_GENERAL_ERROR were some other value, callers that test for 0 would start behaving differently. A general error code could also collide with a real Oracle error code returned through getErrorCode(). I could have added new private constants in this class, but that just moves the magic numbers one step away and still duplicates the convention. Using the shared codes is the point of the change.

The comparisons need the most care. In the insert path, the check that gates member insertion and the condition of the member for loop both compare insertions[k].getCode() against the success value. Both must use Constants.SQL_OK, and so must the code that builds the success Result. If I replace only one side, a group could be stored while its members are silently skipped, or the loop could stop after the first member. The presets before getStatement() matter too. They exist so that a failure there, which is only logged by the outer catch, leaves a failure code in the slot. They must become SQL_GENERAL_ERROR rather than be dropped.

Some comments still describe the convention with the literals, for example "-1 means at least one row was affected" and "a -1 here means the group and all its members were stored". Those stay accurate only as long as SQL_OK equals -1. It would be cleaner to reword them in terms of the named codes, but that is optional and changes no logic. The SQLException branches keep passing errSQL.getErrorCode() through unchanged, and the situation messages stay as they are.

A test should pin the contract per operation. A delete that affects rows returns SQL_OK, and a delete that affects none returns SQL_GENERAL_ERROR. A failure to get a statement leaves SQL_GENERAL_ERROR in the slot. A group insert with members returns SQL_OK only when every member insert succeeds. If the first member insert affects no rows, the group's Result becomes SQL_GENERAL_ERROR and the remaining members are not attempted. Another assertion should check that SQL_OK is -1 and SQL_GENERAL_ERROR is 0, so any drift in the shared values shows up.